The editor's touch listeners and layout code compare against bare numbers such as 0, 1 and 3 for touch actions, and -1 or -2 for layout sizes. Readers have to remember what each number means. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In CellScaleTouchListener.onTouch, the code compares getAction() against the literal 0 to start a scale gesture, recording touchStartX/Y and the layout params. It compares against 3 or 1 to end the gesture by resetting touchStartX/Y to -1.0f. Those values are ACTION_DOWN, ACTION_CANCEL and ACTION_UP, so I'm substituting MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The values are identical, so the branches behave the same. I'm keeping the exact getAction() comparisons rather than moving to getActionMasked(), because that would change how pointer-indexed actions are handled and is a separate decision.

The same cleanup applies to the move and rotate listeners, which use the same action literals. It also covers layout sizes of -1 and -2 (MATCH_PARENT and WRAP_CONTENT), the orientation literal 1 on the StaggeredGridLayoutManager, and setVisibility(0), which becomes View.VISIBLE and needs an import. Since nothing functional changes, existing manual checks of dragging, scaling and rotating a cell should pass unchanged. A test would pin down only that down, up and cancel still start and clear the touch markers.